The hand-written view binding classes, such as QuadTextBinding, still reference placeholder resource holders and a non-AndroidX binding package. Those holders are IdResources and LayoutResources, and the package is plain viewbinding. As a result they don't line up with the app's real resources and the AndroidX ViewBinding library. The bindings should inflate the app's actual layouts and look up the real view ids through the app's generated resources, so they work against the shipped layouts.

Right now QuadTextBinding inflates LayoutResources.quadText and resolves its four TextViews through IdResources.quadFirstText, quadFourthText, quadSecondText and quadThirdText. It also implements ViewBinding and uses ViewBindings.findChildViewById from a bare viewbinding package. The lookup order is first, fourth, second, third, and the labeled break reports whichever id is missing first. None of that wiring points at the application's R class. I'm switching the imports to com.bratenix.android.R and to androidx.viewbinding.

The layout this binding really corresponds to is row_quota, not something named quadText, so inflate has to use R.layout.row_quota. The ids keep their names under R.id. I'm not touching the lookup order, the missingId block, or the manual addView when attachToParent is true. That keeps the existing behavior, including which id the error names when several are missing. The same edit applies to the sibling bindings, each mapped to its own real layout; for example, ListOnlyBinding maps to survey_list_fragment and WebViewBinding to webview_fragment.

I still need to check that row_quota actually declares quadFirstText through quadThirdText as TextViews. If it doesn't, bind will fail at runtime. Once the placeholder holders are unused, they can probably go. A test should inflate row_quota and check that all four fields bind. It should also confirm that a layout missing both the second and fourth views reports the fourth id.